UI tests need to simulate the app being freshly installed on another device, with its data wiped and the keystore kept, for example to check recovering a vault from the cloud on the unlock screen. Today that reset lives privately inside the cloud sync test, so other test classes cannot use it.

In the cloud sync test, newDevice does the whole wipe itself. It closes the database through g.db and nulls the private INSTANCE field on VaultDatabase by reflection. It deletes the files, database, cache and external files directories, clears every shared-preferences file it finds, calls restart, and then points g.account.baseUrl at the test server. I want the UI tests to do the same thing before launching the app, so they can check recovery from the unlock screen. Copying the reset into them would give two copies that drift apart. The better home is TestSupport, next to restart, since a fresh install is just a restart over wiped data.

The shared version closes VaultGraph.db rather than the test-local g alias, and it needs the VaultDatabase import there. Setting baseUrl stays with each caller, because the server and its address belong to each test. The keystore is left alone on purpose, so the recovery test can check that a wrong password leaves hasPassword false and that the right one unlocks the session.